The paging layout manager for the calendar module does not build against androidx RecyclerView. It extends RecyclerView.i and overrides members such as a(), f(), b(state) and c(recycler, state), and it calls helpers like D(), F() and M(). None of these are part of RecyclerView's public LayoutManager API, so the class cannot compile and cannot be read.

It should be a proper RecyclerView.LayoutManager with the same behaviour as before: horizontal pages of rowCount × columnCount cells, multi-cell items, scroll clamped to the last page, and the cached cell total reset whenever items or the adapter change. The calendar views that page their items depend on it.

Right now the class extends RecyclerView.i and overrides members with single-letter names. It reads width and padding through D(), E(), F(), G(), H() and I(), and item count through M(). It also calls recycler.c(position), a_(view, …), b(view) and recycler.c() for what is clearly a scrap list. It is unclear what these names were meant to be, and none of them resolve against androidx RecyclerView. The class therefore fails to compile, and nothing else in the module that depends on it can build. The newly added calendar views import androidx.recyclerview.widget directly, so the module is clearly meant to use the public API.

I can match each member by its signature and what it does. a() returns a LayoutParams type, so it is generateDefaultLayoutParams. f() returns true, so it is canScrollHorizontally. a(dx, recycler, state) returns a moved distance, so it is scrollHorizontallyBy. b(state), d(state) and g(state) are the horizontal scroll range, offset and extent, and c(recycler, state) is onLayoutChildren. The adapter and item-change hooks map onto onAdapterChanged, onItemsChanged, onItemsAdded and onItemsRemoved. Each keeps its signature and still resets cachedTotalSpan to -1. d(view) stores recyclerView, so it is onAttachedToWindow. a(view, recycler) resets scrollOffset, so it is onDetachedFromWindow. The D…I getters become width, height and the four paddings, and M() becomes itemCount.

Inside the layout loop the calls become getViewForPosition, measureChildWithMargins, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Placement uses addView with layoutDecoratedWithMargins, and items outside the frame go to removeAndRecycleView. The empty-adapter branch becomes removeAndRecycleAllViews. The first call in layoutPages becomes detachAndScrapAttachedViews, and the pre-layout check becomes state.isPreLayout. I am translating these calls only. The geometry arithmetic, including how parentFrame is built, stays as it is.

One place is more than a rename. generateDefaultLayoutParams currently returns null. In androidx the method is abstract and returns a non-null RecyclerView.LayoutParams, and RecyclerView uses it for child views that have no params. I will return WRAP_CONTENT for both dimensions, the usual default. The real size comes from measureChildWithMargins and the decorated layout call anyway.

In scrollHorizontallyBy the old code looped over recycler.c() and recycled each holder.a. The public form is recycler.scrapList with holder.itemView. I will copy the list with toList() before looping, because recycleView changes the scrap list while I iterate over it. I am keeping the existing filterNotNull. The clamp against computeHorizontalScrollRange stays as it is, so scrolling still stops at the start of the last page, (pageCount - 1) * width. The method still returns the clamped delta rather than dx.

The lines that make a local copy of item count, in onLayoutChildren and layoutPages, now read val itemCount = itemCount. I need to check that this resolves to the LayoutManager property and not to the local being declared. If it is ambiguous, I will rename the local. For tests, I want to pin down a few things. Scrolling past either end should return only the distance actually moved. Layout with an empty adapter should leave no children. A fresh child should get non-null default params. Adding or removing items should force totalSpan to recount, and detaching from the window should put the offset back on the first page. I also want to check that a width change keeps the current page.